When an exported player package is set to start without its Home, it launches the startup experiment directly. Afterwards, going back to the Home, for example through the Open Home command, shows no usable Home, because the Home is never built. Users need the Home to appear once that first experiment has been launched, so they can pick other experiments.

Today `isHomeVisibleAtStartup` returns only `getConfiguration().showHome()`. For a package configured without Home it stays false for the whole session. The Home view probably checks it to decide whether to build its contents. That deferral is right while the startup experiment is launching. Once the user returns, though, it still reads false, so the Home stays empty: no combo of experiments. Changing the configuration is not the fix, because the package really does ask for no Home at startup. What I need is session state. I add a boolean that `launchDefaultExperiment` sets after it calls `launch`, and I OR it into `isHomeVisibleAtStartup`. `initialize` resets the flag, so a new package starts deferred again.

The test should hide the Home view and open the modeling perspective before the start and assert that no Combo exists in the shell. It should then run `postStartup` and wait for the experiment "second one". Finally it should execute `OpenHome` and wait for a Combo to appear. I also want to check that Home labels and combos keep the panel's colours when the Home is shown again, since they are restyled on return.